The profile screen for another member has several faults. If I like two of their posts quickly, only one row's heart and count update, or the wrong row does. If I tap chat, report or the avatar before the profile has loaded, the app crashes. A page of posts that comes back with no list also crashes it. Follower, fan, like and distance figures can show one digit too low after truncation. The member lookup is also given the wrong request parameters. All of these should behave correctly: each like updates its own row, and early taps and empty pages do nothing harmful.

Likes are the main issue. Tapping `zan_lv` stores the adapter position in `zanIndex`, sends `getVideoLike`, and starts the animation at once. The `mVideoLikeEntity` observer then uses `zanIndex` to flip `isLike` and change `likeNum`. A second tap before the first reply overwrites the index, so the first reply lands on the second row. A position can also go stale if `mVideoList` is refreshed or extended before the reply. My plan is to remember the tapped row itself, the `TiktokBean`, in a queue ordered oldest first. When a reply arrives, I look up that bean's current index. If the bean is no longer in the list, `indexOf` returns -1 and the update is skipped. A bean survives a reload that reshuffles positions, which a stored integer does not.

The head of the queue has to leave once its request finishes. I will take it off in `invokeOnCompletion` on the job that `getVideoLike` returns. That means the view model has to return its `Job`, so `VideoViewModel` needs a look and probably a change. I also need to confirm that the LiveData value is set before the job completes, on the main thread. Otherwise the observer could read the queue after the head is already gone. The queue also assumes replies complete in the order they were sent, and I should check that this holds for how the view model launches requests. I keep `zanIndex` as a field, but derive it in the observer, and I guard the null-result branch with `zanIndex >= 0`.

Next, `mInfo` is a `lateinit` that only `setPersonData` assigns. The chat, report and avatar handlers read it directly, so a tap that arrives before the profile reply throws. I could make it nullable, but that would touch every use. Instead I will check `::mInfo.isInitialized` in those three branches and return early. The documentation on the field will then say the taps do nothing until the profile loads.

Two small slips need fixing at the same time. The code builds `map2` with `member_id`, then calls `comfromMember(map)`, passing the paging map. It should pass `map2`. The list observer also does `it.list!!.isEmpty()`, which throws when the server sends a null list. `isNullOrEmpty()` covers that case. The `!!` inside the loop that follows is then safe, because it only runs for a non-empty list.

The number formatting uses `BigDecimal(double)`, which keeps the exact binary expansion. A value that should be exactly 1.2 can become 1.1999…, and `ROUND_DOWN` then truncates it to 1.1. `BigDecimal.valueOf` starts from the double's shortest decimal string, so the truncation works on the digits a user would expect. I will change this for `myAttention`, `myFan`, `myLike` and the distance line. The same pattern appears in the society dialog and near-list adapters, and they need the same fix.

For tests, one should tap like on the first two rows back to back and wait until both show "1", then load another page to show paging still works. Another should push a `VideoListEntity` with a null list into `mVideoMyListEntity` and expect zero posts and no crash. A third should click chat, report and avatar while the server is held back, assert that no activity started, and then let the profile load normally. The existing profile-figures test should keep passing with truncated values such as the 12345-fan count.